The project table's "Создать проект" dialog does not resolve the chosen medical device: the picker stores a device identifier, but the lookup compares it against a different field, so the selected device comes back wrong or empty. Device search in the same dialog matches against the wrong pair of fields, so typing a device's display name or full name finds nothing useful. The filter bar also reacts to sort instead of country, so changing the country filter does not take effect. All three should use the right fields, so creating projects and filtering work as users expect.

Right now the create-project dialog walks the device list until `i4.j_2.a(candidate.id, selectedDeviceId)` holds. The value in `selectedDeviceId` is the device's `deviceId`, not its row `id`, so the match has to be on `deviceId`. Otherwise `selectedDevice` ends up null or the wrong entity, and `canCreate` and the created project work from bad data. The search filter has a similar mismatch. It builds the haystack from `device.name + " " + device.model`, but the list shows devices by `deviceName` and `fullName`, so those two fields belong in the haystack. I keep the existing joining behaviour: one space between the fields, lowercased with `Locale.ROOT`, matched with `q4.h_2.w0`. A search text can still span both fields, and a null field still joins as the text "null". I update nothing else about the matching.

In the filters block, `Q.e_2.h` receives the query, `filters.status` and `filters.sort` together with the handler built once from headerOffset and page. The field that should go there is `filters.country`, so country changes probably never reach that handler today. I switch it and update the comment to say country.

The two small helpers, `setDialogVisible` and `setToggleState`, take a `Q.Y_2` but only call `setValue`. I retype them to `runtime.MutableState`, the state type used elsewhere, and I still need to check that every caller passes a compatible state. Tests should cover these cases: picking a device resolves the entity with that `deviceId`; a search on part of `fullName`, or on text spanning `deviceName` and `fullName`, returns the device; and changing the country filter reaches the filters handler.